In the live-start dialog, the two network success callbacks (fetching remaining minutes and creating a live session) name their response parameter with the single letter `s`. That reads like a string and hides that it is an OkGo response object. Rename it descriptively so the callbacks are easier to read and maintain, with no change in behaviour.

Both `StringCallback.onSuccess` overrides in `DialogStartLiving` take a `Response<String>`, one written with the short type name and one fully qualified as `com.lzy.okgo.model.Response`. Both call it `s` and use it only once, as `s.body()`, which goes to fastjson's `parseObject`. The name suggests a raw string, so a reader can mistake `s.body()` for something odd. Naming it `response` in both callbacks makes the type obvious and keeps the two consistent. I am leaving the type spellings alone, because unifying imports is a separate concern and the fully qualified form might be there to avoid a clash with another `Response` type. That needs a look before anyone touches it.

This is a pure rename inside each method. The parameter is local to its override, so nothing outside depends on the name. I'll check that no other local called `response` shadows or collides with it in either body. The code-checking logic stays exactly as it is: `== 0` for minutes and `> 0` for live/add. No test is needed beyond confirming the file compiles and both flows still parse the body.